The start navigation view model reads start-up routes through a push-messaging library type with an unreadable method name, so it is tied to that library and is hard to fake in tests. The activity also uses names for the navigation events and for passing intents and events that the view model does not offer. Tapping a bottom menu item does nothing. The view model should read routes through an app-owned contract, expose the names the activity uses, and open a tapped item's destination.

Today StartNavViewModel gets its start-up routes from `pushService`, typed as `q_2` from the Firebase messaging package. Both the fresh-start path and the branch that runs while `isLoading` is still true call `pushService.a(intent)` inside `coroutineScope` and pass the result to `navigator.enqueueAll`. The intended order is that routes are queued before `isLoading` turns false. Nothing about that order needs to change. What needs to change is the dependency: the view model should rely on the app's own `StartIntentRoutes` fun interface, whose `routesFor(intent)` returns a list of NavigationRequest and consumes the extras. I import it under the alias `q_2`, so the field and constructor types stay as they are. Binding that interface to an implementation probably has to be done in other files, and I still need to check that.

The activity refers to `navEvents`, `handleIntent` and `dispatchEvent`. Renaming every call site is more churn than giving the view model these thin aliases. `navEvents` returns `navigationEvents`, and the two functions forward to `onAction`, so there is still one event path.

`onAction` also needs a branch for BottomMenuItemClicked. That branch emits the item's destination, as a one-element list, into `pendingNavigation`. I should confirm that this is the same flow NavigationRequested feeds, so that a bottom tap opens immediately even while start-up loading runs.

Tests should cover three things. First, with a fake StartIntentRoutes, the routes are enqueued before `isLoading` becomes false. Second, the aliases behave exactly like `onAction`. Third, a bottom item click emits only that item's destination.